Several places in the main activity, plus one in the download controller, compare against bare numbers or string literals that stand for Android framework values. There is a camera permission check against -1, an activity-result case of 2, a location priority of 100, a settings status code of 6, an SDK version check against 26, and a download-complete broadcast action given as a literal string. Some of them only make sense through a comment. Readers have to know the framework values by heart, and a typo would fail silently. The code should name each of these values so its intent is clear. Behaviour must not change.

Today the activity checks the camera permission result against -1. It handles activity results with a case of 2 and sets the location request priority to 100, with a comment explaining that this means high accuracy. It compares the settings status code to 6, also with a comment, and gates VibrationEffect on SDK_INT >= 26. The download controller registers its receiver with the action written out as a string. Each of these is correct only because the literal happens to equal the framework value, and nothing in the code ties them together.

I want to swap each literal other than the request code for the constant the framework already provides. Those are PackageManager.PERMISSION_DENIED, LocationRequest.PRIORITY_HIGH_ACCURACY, LocationSettingsStatusCodes.RESOLUTION_REQUIRED (this needs a new import), Build.VERSION_CODES.O, and DownloadManager.ACTION_DOWNLOAD_COMPLETE. Once the constants are there, the explanatory comments on the priority and the status code are redundant, so I drop them. For the activity-result switch, the case of 2 should be RC_HINT. I assume that constant holds 2 and is the request code passed when the phone-number hint is launched, but I need to confirm both before relying on it. A switch case also needs a compile-time constant, so RC_HINT must be a static final int.

I could have defined my own local constants instead. But that would just move the magic numbers somewhere else and could drift from the real values, while the SDK constants are exactly what the APIs document. The permission check could also be rewritten as != PERMISSION_GRANTED. That would change the condition's shape, so I keep the equality test and just name the value on its right-hand side.

Every substituted constant should equal the old literal, so behaviour stays the same. There is nothing new to unit test beyond the code compiling. A quick manual pass is still worth doing on the risky paths: denying camera permission still triggers the permission request, and the location-settings resolution dialog still appears. On an API 26+ device the short vibration still plays. Also check that the hint flow still re-enables the login button and that the APK download completion is still received.